City-picker code imports the region data loader and cache from several different packages, so some call sites reference locations that no longer line up. The region data classes should have one agreed home, with every caller importing from that same place, so the build compiles and stays consistent.

CityPickUtils imports CityDataCache, CityDataLoader and its nested CityDataType from the citypicker.data package. Other callers reach for the same concepts in vendor.citypicker.citywheel or vendor.data.city. The loader and cache now live together under vendor.city.data. CityDataLoader there reads the province/city/district asset and trims it according to CityDataType, which has PRO, PRO_CITY and PRO_CITY_DIS. CityDataCache holds the three parallel lists and the lookups by code and name. The fix for this utility is to point its three imports at vendor.city.data. Its bodies should keep compiling unchanged, because the beans still come from citypicker.bean and Pair is still android.util.Pair.

Keeping a shim in the old package instead would preserve the split I want gone. The other callers move too: one aliases the cache as CityParseHelper, another switches to FileUtils. I still need to check that the methods this file calls exist on the relocated classes. A test should build the cache with each data type and confirm the city and district lists are emptied only at the requested depth.